Several steps in the Talent Community UI tests still use raw performClick() on views. That bypasses the check that a view is really visible and reachable on screen, so a test can pass even when a person could not tap that control. The applications cell at the far end of a candidate row is one example: the test clicks it without scrolling to it. These tests should interact the way a person would, tapping only views that are shown and within the window, scrolling where needed, and settling the UI before each tap.

The test file mixes two ways of pressing views. Some steps go through the shared tap helper. That helper checks that a view isShown, has a non-zero width and height, and starts inside the window's width, and it fails with the view's name if not. Other steps call performClick() directly, sometimes followed by a manual idle(). The menu row "Talent Community", the rlTalentMultiApp cell on the "Ava Adams" row, the row itself, and the "Airport" filter checkbox all use performClick(). So the tests never prove these controls are reachable. The multi-application cell sits at the far end of a row inside a HorizontalScrollView, hSVTalents, and may lie off screen when the test clicks it.

I'll switch these calls to tap(). Putting idle() at the start of tap() in the helper file removes the hand-written idle() after the two row clicks and settles pending UI work before the position check reads layout. Otherwise a tap right after a state change could measure stale geometry. For the far cell, converting to tap() alone would probably fail the window-bounds check, and that is the point. So I scroll hSVTalents to list().width first, as a user would swipe. Scrolling to the list's width should clamp to the maximum horizontal offset. Relaxing the check or clicking through accessibility would defeat the purpose. I then look the row up again rather than reuse a stale reference, since rows may rebind.

The tests should still confirm the same outcomes. The talent screen loads 50 candidates. The "Ava Adams" applications list expands to 3 children and then opens the detail view. The Airport filter yields "25 candidates". With tap(), each of these now also confirms that the control was actually on screen when pressed.